The guild ranking rank lookup returns the guild's score under the key "rank" in its info object. Callers can't read the score, and the value collides with the actual rank field. The info object should expose the score as "score" so consumers get correct data.

In the bridge method that builds the guild rank info object, the JSON is filled from guildRankInfo. It sets id, name, badge and extend correctly, but it puts guildRankInfo.getScore() under the key "rank". So the returned info has no "score" field. Its "rank" value is really a score, which is easy to confuse with the top-level rank of the response. The fix is to rename that key to "score". I'm not adding a second field, because a mislabelled "rank" inside info only misleads. Any caller that relied on info.rank as a score will need a look.

The existing test only checks data.rank for getGuildRankingRank. I'll extend it to also assert that data.info.score equals 80, the summed 30 + 50 that the ranking list already reports. That way the score is reachable and matches the list output, and data.rank still comes back as 1.